The profile field editor (email, nickname, name and gender) now sits on a shared radio/text input layout whose views carry different ids from the old dedicated layout. The fragment and its helper classes still look up the old ids, so the screen no longer builds against the new binding. The editor should work exactly as before on the shared layout. The gender choice must pre-select the stored value, text fields must show the stored value as a hint and the nickname limit, errors must appear and clear correctly, confirm must save, and the keyboard must open on resume.

Today InputTextFragment drives its views through the old binding. It wires the action bar through binding.actionBar. It toggles clGender and clText depending on whether the ProfileField is Gender, and sets rbMale/rbFemale from the stored SwingGenderType. For text types it configures etInputText: a 12-character LengthFilter for Nickname, and a hint that is the current value or the type's default hint. It hides tvError and attaches ErrorHidingTextWatcher. Confirm is bound on btnConfirm. ProfileEditHandler, ErrorHidingTextWatcher and DelayedKeyboardShower reach into the same ids, and the latter two already cast owner.binding to RadioInputBindingBase, so the fragment's binding is now that shared type and the old names no longer exist on it.

The fix is to map each old view to its role in the shared layout rather than keep a second layout. The action bar becomes includedLayout. Its model goes through setActionBarModel, probably a data-binding variable on the include, instead of a `model` property. The gender container maps to radioGroup and the text container to rootLayout. The input maps to memoField, the error label to hintText, and the confirm control to labelText. Some of these names, such as labelText for a button and hintText for errors, are unclear, but I choose by role, not by name. The radio order needs care: Female maps to firstRadio and Male to secondRadio, so they must not be swapped. I also want to confirm in the layout that rootLayout is only the text-entry container. If it is the actual root, hiding it for Gender would hide the radio group too.

The same renames have to land together in ProfileEditHandler (clearFocus, hideKeyboard, reading input, showing validation errors for email, nickname and name), ErrorHidingTextWatcher, and DelayedKeyboardShower. Otherwise the build breaks or the casts point at the wrong views. Behaviour stays the same: the filters, hint logic, validation order and the 100 ms keyboard delay are all untouched.

A test should open each ProfileField type. For Gender, the radio group shows and the right radio is checked for Male and Female. For the text types, the error stays hidden at start and after typing. An invalid email or a too-short nickname shows the matching string in hintText. Confirm triggers the save path, and back invokes BackPressAction.